The per-city campaign list is named after "roles": the GameState.roles cache, RoleListPanel and RoleAdapter. In fact it holds and shows the battles fought for a city, as returned by fetchBattles. The names mislead anyone reading or extending the code. The cache, the panel and its adapter should be named for what they actually are, with no change in behaviour.

In CityDialog.openCampaign, a background task calls fetchBattles for the city's army id. It stores the resulting list in GameState.roles under that id, and on success it opens a RoleListPanel targeted at the city. The panel rebuilds its rows from GameState.roles each time it is shown. RoleAdapter's own comment already describes the rows as battles (attacker → defender and troops). Only the names and some comments say "roles". I rename the map to campaignBattles, the panel to CampaignListPanel and the adapter to CampaignAdapter. A comment on its own would leave the misleading identifiers in place.

The rename has to reach every user. That means the field declaration and its clear() in GameState's reset, the panel's onShow and createAdapter, the adapter's panel type and constructor, the doc comment on Target, and here the import, the cache write, the panel construction and the method's doc comment. Any other reference to GameState.roles or RoleListPanel still needs a search, though the compiler will flag any I miss. A test should check that opening a city's campaign stores the fetched battles under the city's army id and that the panel lists exactly those battles.